Several types and methods carry placeholder-style names with numeric suffixes: Color2, TextBuffer2, getValue2, and also add2, intValue2 and ChangeListener2. From these names a reader cannot tell what the thing is for. They should be renamed to say what they represent, such as a palette entry, a value serialization buffer or the held object, without any change in behaviour.

In ObjectCodec, the icon path builds a two-entry palette of Color2 objects. The class holds red, green and blue read from the stream, and its three-int constructor takes blue, green, red. The BufferedValue branch serializes into a TextBuffer2 made through create or createWithCapacity. The VersionedValue branch unwraps the held object through getValue2. None of these names says what it means, and getValue2 sits right beside a getValue that returns a new VersionedValue wrapper. That makes it easy to call the wrong one. I am renaming Color2 to PaletteColor, TextBuffer2 to ValueBuffer and getValue2 to getObject. I am choosing a clear name over deleting the suffix, because getValue already exists with different semantics.

This is a pure rename, so each reference across the project has to move with it. That covers PixelDecoder, CharArrayBuffer, the CharSink doc comment, and every readFrom/writeTo override such as VersionedValue, DoubleValue and DelegatingValue. The icon palette construction keeps its (255,255,255) and (0,0,0) arguments, and PaletteColor keeps the blue, green, red parameter order. Other call sites probably remain and need a search. The existing tests still need to compile and pass. The tests that matter round-trip a value through ValueBuffer and decode a paletted icon with the same results as before.